The span that draws segmented table-cell text keeps its invalidation callback in a field typed as `BookCatalog`. That name says nothing about its job, which is to hold the row's text view and pending relayout task. The drawable span and drawable types used for cell images are similarly opaque. Readers cannot tell what these types do. Give them names that describe their role, with no change in behaviour.

`SegmentedTextSpan` holds a `callbackHolder` field. When the measured height changes, it reads `textView` and `relayoutTask` from that holder to make the view lay out again. `RemoveAndPostTask` also reads the holder: it removes the old layout and reposts a single render. When the cell text is built, the span also collects every drawable span in `cellText` and attaches a callback to each drawable that does not already have one. The type names currently used for these pieces are `BookCatalog`, `AsyncDrawableSpan` and `AsyncDrawable`. None of the three describe what the types actually do. I am renaming them to `TableRowInvalidator`, `TintedDrawableSpan` and `TintableDrawable`, which match their purpose. I am not wrapping them in a new abstraction, because the rename on its own removes the confusion.

Every reference has to move together. That includes the field declaration, the local `callback0` in the height-change branch, the `getSpans` lookup with its class argument and cast, the loop variable, and the holder read in `RemoveAndPostTask`. Other users of these classes probably exist, so I still need to search the project for leftovers. Behaviour must stay the same. The null check on the holder and the callback-only-if-unattached rule stay as they are. A test should confirm two things. First, drawables found in cell text get a callback only when they had none. Second, a height change still posts a relayout through the holder's text view, and nothing happens when the holder is null.